The test methods in ProposalJobTest carry prefixes such as j26_, j27_ and j28_ in front of otherwise descriptive names. The prefixes say nothing about the behaviour being checked. They clutter test reports and make the names harder to read. They also suggest an ordering or grouping that the tests do not rely on. Each test name should read purely as a description of what a deputy or the office does and what they see, so the suite reads as a set of plain behaviour statements. Test bodies and outcomes must stay exactly the same.

Every test in ProposalJobTest is named with a jNN_ prefix followed by a readable sentence, for example j26_deputyFilesAProposalAndTheListShowsIt or j28_theTotalsTableShowsItsRows. The prefixes appear to group tests by some external numbering. The class itself does not use them: the methods are not in prefix order (j26_theNewProposalNamesTheSessionInOffice sits after the j28 tests), and nothing in the bodies refers to the numbers. What the prefix means is unclear from the code, and a reader gains nothing from it.

The fix is a pure rename. I drop the jNN_ prefix and keep the rest of each name as it is, because those remainders already read as behaviour statements. I considered renaming them into a new scheme or regrouping them into nested classes per number. That would carry the same unexplained grouping forward in another form, so the plain sentence names are the cleaner result. The bodies stay untouched: fill, await, stored, proposalList, openFromHome, tapRow and next are called as before, with the same arguments and expected strings.

I have to check that no name collides once the prefix is gone. The candidates are deputyFilesAProposalAndTheListShowsIt, aTitleThatExistsIsQueriedBeforeItIsSent, deputyReadsHisProposalAndRatesTheHandlingUnit, onlyTheProposerMayEvaluate, officeSeesTheCompletionTableAndTheYearlyKeywordCharts, theTotalsTableShowsItsRows, theNewProposalNamesTheSessionInOffice, theListKeepsToTheSatisfactionAndAnswerTypeAsked, pullingUpAShortListKeepsItsProposals and pullingUpTheUnitListTwiceKeepsItsPartPage. They are all distinct. The class probably extends a shared WorkTest base, so I should also check that none of them clashes with a method there.

Ordering is the main edge case. If the runner were set to sort methods by name, the prefixes would have imposed an order, and removing them changes it. The tests should not depend on order anyway. Several of them write to server.store, for instance theNewProposalNamesTheSessionInOffice changes the "session" of the first "period" row and pullingUpTheUnitListTwiceKeepsItsPartPage adds units. WorkTest probably resets that store per test, but I should confirm it. If it does not, a new order could expose shared state that was hidden before.

Other files likely carry the same prefix convention, such as sibling job tests under the same WorkTest base. I will apply the same rename there so the suite stays consistent. I also need to search for anything that refers to test names as strings: CI filters, test-suite listings, documentation or scripts that select tests by a j26_-style pattern would stop matching and should be updated or removed.

No new test is needed, because this changes no behaviour. The check is that the full suite still compiles and that the same number of tests run and pass under their new names, including when run in a different order. Running each renamed test on its own is a cheap way to confirm that none relied on state left behind by an earlier one.